The chat background item in the shop crashes when the server sends an owned count that is not a plain integer, for example empty, null, or malformed. The bind code throws a NumberFormatException and takes the screen down with it. The item should still bind. If the count cannot be read, treat it as owned and do not offer the buy button. A missing page-type value on click should also not crash.

Right now two branches of the binding code decide the button state with `Integer.parseInt(data.getUserOwnNum()) == 0`. The existing comment even says the count must parse, or the exception escapes the constructor. Any null, blank or non-numeric string from the backend therefore kills the bind. The click handler has a related fragility: `dataItem.getTendpage().equalsIgnoreCase("0")` throws a NullPointerException if the tend page is null.

I'll pull the comparison into one small private helper. It parses inside a try, returns whether the value is zero, and returns false on NumberFormatException. Both call sites will use it, so the two branches can't drift apart. On a bad value I choose "not zero", meaning owned, because showing a buy button for something the user may already have is the worse mistake. It also follows the existing rule that owning any copy hides the buy button. I'll update the comment to state that. `Integer.parseInt(null)` throws NumberFormatException too, so a null count is covered without a separate check. Whitespace-padded numbers like " 0" will also fail to parse and count as owned, and I accept that.

For the click path I'll flip the comparison to `"0".equalsIgnoreCase(dataItem.getTendpage())`, so a null value simply doesn't match. Other uses of getTendpage earlier in that method probably deserve a look too.

Tests should cover these owned counts: "0" shows 购买 with BUY, "1" does not, and "", null and "abc" bind without throwing and are treated as owned. A click with a null tend page should also not throw.